The fans list screen does not work. Its swipe-refresh container and recycler view are never connected to the inflated layout, so anything that touches them runs on empty fields. The empty-state tip and icon also no longer line up with the fields the shared error overlay exposes, so the "no fans yet" message (with its wording for another user's list) and its icon cannot be set. Hosts of the fragment also need a way to be told when a card in the list is acted on. The list, its empty state and that callback should all work again.

Right now FansListFragment declares springView and recyclerView with @BindView, but onCreateView only inflates R.layout.fragment_list and returns it. Nothing calls ButterKnife.bind, so both fields stay null. The annotations also point at R2.id values. Everything else here, including the layout, resolves through R. R2 is probably the library-module form, and it is probably wrong for how this module is now built. So I switch the ids to R.id.spring_view and R.id.recycler_view, and I bind in onCreateView right after inflating. That is the point where the view exists and before anything reads the fields. I am not keeping the Unbinder. Whether BaseFragment handles teardown, or whether it needs a look, is something to check.

showError for empty_layout_type 3 reads tipText and tipIcon off getErrorOverlay(). The overlay's fields now go by tipsView and directView, and PersonalFragment's use of the overlay moves from container to rootView. So I rename the accesses and keep the same null guards, tip strings, cleared background, colora0a0a0 text color and ic_message_nofans icon. FollowersListFragment extends this class and overrides the same block with its own strings and ic_follow_followers_empty icon. It needs the identical rename, or it stops compiling.

OnListInteractionListener is currently empty, so hosts get no events. I add a single card-action method that takes an ItemRepository.ItemData. Every implementer of the interface must then provide it, and I still need to find those and check where the fragment will call it. A test should confirm that both bound views are non-null after onCreateView. It should also confirm that showError(3) sets the right tip for own and other-user lists and sets the right icon, in both this fragment and the followers subclass.